Opening one chat can show another chat's messages. The history cache for the chat screen is stored under a single key, so when the server fails to return history for a contact, the screen falls back to whatever conversation was cached last. Before history arrives, the list has no adapter at all. A screen that is closed while the history request is in flight still starts its polling timer. Messages I send are stamped with a 12-hour time that has no AM/PM marker. Each chat should show only its own history, have an empty list from the start, stop polling once closed, and stamp sent messages with the 24-hour time.

In `loadCacheData`, the cached JSON is read with `SystemUtils.getSharedPreferences` under `ImAcitvity.class.getName()` alone, and `bindView` writes it back under the same key. Every conversation therefore shares one slot. If the history call for 刘芳 fails after I have opened 王建国, the cached 王建国 messages get bound into 刘芳's screen. The simplest fix is to add `SELECT_USER_TALK_ID` to the key for both the read and the write, so each contact gets its own slot. Keys saved under the old bare name are simply never read again. I'd rather accept that than try to migrate a cache that is probably unsafe to trust anyway.

Today the RecyclerView gets its layout manager in setup but no adapter until data is bound. I'll create an `IMRecyclerAdapter` over the still-empty `appImClassDaoList` with `imRecyclerCallBack` right after `setLayoutManager`. A failed history load then leaves a real, empty list with a count of 0 instead of a null adapter. `bindView` probably still swaps in a fresh adapter when data arrives, and the tests wait for that swap.

`bindView` posts to `runOnUiThread` and ends with `welcomeTime.start()`. If the activity is destroyed before that runnable runs, the timer starts anyway and keeps polling a dead screen. I'll guard the call with `isDestroyed()`. In `sendClickListener`, the sent message's time uses "yyyy-MM-dd hh:mm:ss", which is a 12-hour value with no marker, so I'll switch it to HH. That matches the `TimeTools` cleanup happening alongside this change.

The tests should pin down four things. A chat whose history fails shows 0 items and not another contact's messages. The history op is asked once for the right `touserid`. Polling does not continue after the activity is destroyed. Reopened chats still show each message once.